The list fragments import library classes under misleading local aliases, so reading a call site doesn't tell you what runs. In VoiceListFragment, QMUIStatusBarHelper is imported twice, as StatusBarUtils and as DisplayUtils. EasyPermissions appears as PermissionUtils, EventBus as EventBusHelper, ActivityStarter as PageRouter, and UpdataMyCollectDataEvent as CollectChangeEvent. Sibling fragments pick different aliases for the same classes, such as Bus, ScreenUtils and RefreshEvent. I want each class referred to by its real name everywhere, with no change in behaviour, so the code is searchable and consistent across screens.

Right now VoiceListFragment pulls in several third-party and project classes through import aliases. QMUIStatusBarHelper comes in twice under two names. onActivityCreated calls StatusBarUtils.translucent and StatusBarUtils.setStatusBarLightMode, then pads layoutCont using DisplayUtils.getStatusbarHeight. All of these are really one helper, but the code reads as if two utilities were involved. The companion navigate goes through PageRouter, which is ActivityStarter. The permission check before a download uses PermissionUtils, which is EasyPermissions. Both collect-change callbacks post EventBusHelper.getDefault().post(CollectChangeEvent()), which is EventBus and UpdataMyCollectDataEvent.

The aliases cause real trouble. A search for UpdataMyCollectDataEvent or EasyPermissions finds only the import line in this file. Someone reading "DisplayUtils" would reasonably expect a separate class with its own behaviour. The other fragments make it worse. MyLoveAudioListFragment calls ActivityStarter "Bus", which collides with the idea of an event bus. It calls the status-bar helper "ScreenUtils" and the collect event "RefreshEvent". MemberFragment calls ActivityStarter "FragmentStarter". The same class ends up with different names on every screen.

I could settle on one shared set of aliases and use it in every file. That would still hide the real types, and it invites the same drift again. I could also write thin wrapper objects with friendlier names, but that adds a layer with no benefit. Dropping the `as` clauses and calling the classes by their own names is the smallest honest fix. It also lets the IDE jump straight to the library source.

In this file, I remove the aliases from the imports and collapse the duplicate QMUIStatusBarHelper import into one. Then I rename each use: the two status-bar calls and the padding call in onActivityCreated, the ActivityStarter call in navigate, the hasPermissions/requestPermissions pair, and the two EventBus posts. I need to check that no other code in the file still uses an old alias, because a leftover one simply won't compile.

I also need to check for name clashes. Now that the unaliased names are in scope, any other import or local symbol called EventBus, EasyPermissions or ActivityStarter would conflict. The comment about the translucent status bar still holds as written, and the permission and toast strings stay exactly the same. The same cleanup goes into MyLoveAudioListFragment, MemberFragment and MyWorksListFragment. In MyLoveAudioListFragment, the KDoc on onSuccess names RefreshEvent, so it should say UpdataMyCollectDataEvent, otherwise it points at a name that no longer exists. Other files probably carry similar aliases and need the same look.

The rename changes no behaviour, so the main check is that the module compiles and lint finds no unused or duplicate imports. A useful test is that toggling a collect in VoiceListFragment still posts an UpdataMyCollectDataEvent that MyLoveAudioListFragment's subscriber receives. I should also confirm that the download flow still requests storage permissions with request code 101 when they aren't held. A quick manual pass should show that the status-bar padding still looks the same on these screens.